The cart repository no longer matches the cart request models and the API service, so the cart layer can't be built or used. The add-to-cart and return-to-cart requests are filled with fields the request no longer offers. Bulk add still takes the old cart product type. Several calls that store the returned cart quantity use a step whose name is unclear and is not part of the reactive chain. Product, cart-line and coupon identifiers are accepted as nullable even though the endpoints need real values. Cart operations need to compile and behave as their comments describe.

Right now the repository builds `AddToCartRequest` with named arguments like `selfDelivery`, `keepOnDiskType`, `address`, `keepOnDisk`, `partialRecycling`, `quantityExpressDelivery` and `addition`. The request model no longer has these. It carries a product id and quantity, a `products` list and an `abBestPriceV2` value. The bulk `addToCart` also takes `List<CartProduct>`, but the request now expects the `ProductToCart` request type. On top of that, three of the reactive chains call `.n { ... }` to save the cart quantity. What that name refers to is unclear. It is not the side-effect operator that the neighbouring `removeFromCart` already uses, which is `doOnSuccess`.

The fix is mostly alignment. Both return-to-cart builders should send only `productId` and `quantity`. The single-product add sends product id, quantity and the remote config value as `abBestPriceV2`. The bulk add sends `products` plus the same value. Every `.n` becomes `doOnSuccess`, which stores the quantity only on success and lets `map` return the cart or data. That matches the doc comments, which say the quantity is stored before the result is returned and nothing is stored on failure. I don't want a small adapter that keeps the old field names alive. The request model is the contract with the backend, and hiding dropped fields would only suggest they still get sent.

The signatures of the return-to-cart functions still take `keepOnDisk`, `keepOnDiskType`, `np`, `selfDelivery` and `isPartial`. After this they go unused. For now I keep the public parameters so callers don't all have to change at once. The comment saying `np` is sent as the request address will become stale, and it needs a look along with whether those parameters should be dropped later. The single-product add likewise still takes address and keep-on-disk arguments that will no longer be forwarded.

Identifiers get tightened. `setProductInCart`, `selectCartItem`, `removeProductFromCart`, `removeFromCart`, `updateInCart` and `applyCoupon` move from `String?` to `String`. A null id or coupon can't produce a meaningful request, so the type should reject it at compile time rather than build a broken path or body. This pushes null handling onto callers, and each call site in the view models needs checking. Where a cart item id may be absent, the caller should skip the action rather than force-unwrap. Other files are loosening analytics parameters toward nullable at the same time. I should make sure cart ids flowing from the repository into analytics still line up, and that nothing now needs a `!!` it didn't before.

A caller of bulk add has to build `ProductToCart` values instead of `CartProduct`. Wherever the old type was assembled, mostly the product screens, needs updating. I also need to confirm that the API service methods now accept non-null ids and the new request shape, since this file only compiles if they do.

For tests, I'd mock the API service and preference storage. A successful `returnToCart` or `addToCart` should call `setCartQuantity` with the total or data quantity and emit the mapped cart or data. An error should leave storage untouched. The captured `AddToCartRequest` should hold only product id and quantity for return-to-cart, product id, quantity and the value from `getRemoteLongValue()` in `abBestPriceV2` for the single-product add, and `products` plus that same value for the bulk add. The suspend `removeProductFromCart` should store the quantity before returning the cart.